Several screens that launch the PictureSelector camera or gallery pass a bare 188 as the request code, and their onActivityResult handlers match on that same 188. The number's meaning is lost to readers, and nothing ties the launch sites to the result handlers except the literal being typed identically in each place. A typo or a change in one spot would silently drop the picked image. Requests and handlers should refer to the picture library's own named request code, so the link between them is explicit and shared.

In AddSuperMaketActivity, both sheet items call forResult(188). The "相机" item uses openCamera with compression, and the gallery item is limited to one picture. onActivityResult then switches on requestCode with case 188 and reads the selection through PictureSelector.obtainMultipleResult. The same pattern repeats in PersonalInfoActivity, AssignVehicleActivity and HousePictureFragment, and the fragment fires it from several add-picture listeners. The number is a magic value the library already names as PictureConfig.CHOOSE_REQUEST. I expect that constant to be 188, so the runtime behaviour should not change, but I want to confirm its value in the library version we use.

I could define our own constant in a shared base class. That would add a second source of truth for a code that exists only to talk to PictureSelector, though, so referencing the library's constant reads better. I import PictureConfig and use CHOOSE_REQUEST both in the forResult calls and in the case label. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, and compilation will show if not. In PersonalInfoActivity the selectionMode(2) literal can also become PictureConfig.MULTIPLE. The comments that mention "188" should now name CHOOSE_REQUEST so they stay accurate.

Nothing else in the flow changes. The RESULT_OK guard, the use of the first item, and the cancelled-pick handling all stay as they are. I should search the project for any remaining 188 request codes so no launcher and handler end up mismatched. A check should confirm that picking from camera and from gallery still reaches the handler on each screen.